The stats we report leave out combat: nothing records how many cobwebs the bots place or how much damage they deal to players. We want web placements counted wherever a bot places one, bubble scripts included, so the reported totals show how the bots actually fight.

In BubbleWebController, a placement goes through placeWebAt(pos, slot). Right after that, the code checks whether the block at pos is now a cobweb. If it is, it advances to the next step. If not, it increments placeFails and gives up once PLACE_FAIL_CAP is reached. That cobweb check is the one point where success is known, so I increment the web counter only in that branch. A failed attempt, including the one that hits the cap, counts nothing. I leave the result of useItemOn alone, since the existing comment already says it isn't trusted.

The other web paths, WebPlacer and CobwebTrapController, need the same counting on their own success checks. Damage dealt gets recorded in the damage mixin when the attacker carries the tellarix tag. I still need to check that placeWebAt doesn't go through WebPlacer's placement method, because then a single web would be counted twice. The stats test should give a spawned bot cobwebs, tick for a while, and assert that both the web total and the damage total come out positive.